The now-playing page and the display-options dialog both turn the player's current state into a PlayerUiState, but each does it with its own copy of the same logic. That logic covers duration cleanup, position clamping, the buffering flag and the played fraction. The shared builder's comment even points at the dialog's private copy as "the same reading". If either copy is edited alone, the two screens can show different positions, durations or progress for the same track. I want one reading of the player that both screens rely on.

Today the dialog keeps a private playerUiState(player) and calls it in three places: for the initial remembered value, in the Player.Listener's onEvents, and in the polling loop that refreshes position, played fraction and sleep timer. It treats a duration of C.TIME_UNSET or below zero as 0, clamps the position to at least 0, and marks buffering when playbackState is STATE_BUFFERING. It computes progress as position over duration, clamped to 0..1, or 0 when the duration is not positive. The PlayerUiStates class already builds the now-playing page's state, and its doc comment says it matches this private function. That is duplication that is meant to stay in step but cannot be checked.

I'll delete the private function and have all three call sites use PlayerUiStates.snapshot(player). I won't go the other way and make the Kotlin helper the shared one, because the Java builder is already the page's entry point and fixing the code in one place is enough. I'll also drop the comment's cross-reference, since it will no longer point at anything. Before switching, I need to check that snapshot really matches: the same unset and negative duration handling, the same position floor, the same progress clamp, and the constructor arguments in the same order. Any gap would quietly change what the dialog shows. I also need to check whether the C import in this file becomes unused.

A test of the shared builder should cover several cases. An unset duration should give a duration of 0 and a progress of 0. A negative position should become 0. A position past the duration should give a progress of 1. A buffering player should set the buffering flag. The media item, the playing and play-when-ready flags, the repeat mode and the shuffle mode should all pass through unchanged.